The type-model code in PaymentUtils is hard to follow because the classes it works with have opaque names such as s93, zg6, b0b, ghc, h3a, p86, c86, qg6 and fp7. A reader of createClassifierType, createTypeWithScope, createFlexibleType or findSpecialCaseContainerClass cannot tell what a value is without opening each class. These classes should carry descriptive names that say what they model: a simple type, an unwrapped type, a binary class, a package-part source, a class name, a short name and a type refiner. Behaviour must stay exactly the same, and callers and tests should read clearly.

Today the wk7 branch of the classifier-type code reads s93.a into an unused marker, calls s93.h on the module and takes zg6.a as its refiner. createTypeWithScope and the function above it build a b0b, and the doc comment talks about returning "the bare b0b". createFlexibleType is declared to return ghc. findSpecialCaseContainerClass returns h3a and builds the DefaultImpls class id with fp7.e. It checks whether the source is a p86 to reach its c86 facade name or its h3a in m, and checks for qg6 on an outer class's source. The logic is sound. The trouble is that nothing in these signatures says what the values are, so every reading means a detour into the class files.

The cause is the class names themselves, not this file. Their doc comments already say what each one is. s93 holds the type refinement of modules, zg6 is the refiner that refines nothing, b0b is the simple type, and ghc is the abstract base of simple and flexible types. h3a is a Kotlin binary class, p86 a JVM package part as source, c86 a JVM class name, qg6 a binary class as source element, and fp7 a name. So I am renaming the classes to match those descriptions. The classes where a renamed class is moved get moved; for zg6, qg6 and fp7 the replacement classes are created new. Java has no type aliases, and a subclass or wrapper with a nicer name would leave the instanceof checks and casts here tied to the old type. Comments at each use site would only repeat what a proper name says once. The rename is the only approach that fixes every use at once.

Nothing in control flow changes. The wk7 branch still reads the marker and fetches the module's refiner. The simple type is still returned bare when attributes are empty. createFlexibleType still collapses equal bounds to lowerBound. The property path still looks up DefaultImpls for interfaces and treats the root package by bare class name. The final branch still prefers jvmSource.m before asking q15.j0. The edge cases that matter are the type tests. Each instanceof p86 and instanceof qg6 must become a check on the renamed class. Otherwise a source of the renamed type would fall through to null and change which class is found. The casts of found.k to the binary class must follow too.

Everything that touches these types has to move in step. a0b and jq4 extend the unwrapped base, and bl7's field k holds the refiner. In wk7, the constructor builds the default simple type, and n0 and h0 take a refiner. qy4.d, se7.I and ry4.f take or return the name type, and ta3.getName returns it. q15.j0 returns the binary class and casts to it. The package-part source's fields and constructor take the new class-name and binary-class types. Other callers across the project probably exist, so I still need to search for every remaining reference before building.

I am leaving the other short names here, such as a0b, rac, cg7, wk7, qy4, l77, qk9 and rk9, alone. Their roles are less settled, and widening the scope would make the change harder to review. The unused ignoredMarker local stays as it is, since removing it is a separate question.

For tests, the existing PaymentUtilsTest case casting the result of createClassifierType must switch to the new simple type name. It should still assert that the result is nullable and that its member scope text is "members of List with [String]". Beyond compiling, tests should pin down unchanged behaviour in three places. createTypeWithScope must hand back the bare simple type when attributes are empty. findSpecialCaseContainerClass must find a DefaultImpls class for an interface container. It must also return the package-part source's known binary class without consulting the class finder.